Typing a non-number such as "abc" for the amount in /aimamount makes the command throw. The player only gets the server's generic internal error message. Very low numbers likely fail the same way. The player should get a clear message saying the value is not a valid whole number or is too low.

Right now AIMAmountCommand reads args[0] with Long.parseLong so that values above the int range can be turned away before Integer.parseInt runs. Nothing catches the NumberFormatException that Long.parseLong throws for "abc" or "2.5". Nothing checks the lower bound either, so a value below Integer.MIN_VALUE still gets past the long stage. The later int parse probably throws on it, and the player sees the generic internal error. I'll wrap the long parse in a try/catch that sends "The given number is not a valid whole number!" and returns true. Then I'll refuse test < Integer.MIN_VALUE with a "too low" message that states Integer.MIN_VALUE. I'm keeping the long-first approach the code already uses instead of catching errors from Integer.parseInt. That way each case gets its own message, and the existing "too high" branch stays as it is.

The durability, enchant, book-page, potion and leather commands need the same kind of handling, most with their own bound. The test that currently expects the internal error for "/aimamount abc" has to change. It should expect the not-a-whole-number message, and it should also check that the item held in the hand is left unchanged.